The answer-questions practice does not end when the base manager signals that the practice is finished. It overrides a callback that no longer matches the finish hook, and it posts its message with a send call that does not fit the base API. A finished practice should close reliably, and the message should be added to the practice the way the base manager expects.

AiAnswerQuestionsManager overrides onRecordFinished(sceneId, recordId, recordFinished) and calls finishPractice() there. The manager chain now has a finish step named onPracticeFinished(sceneId, recordId, showCloudRecord) in VelroBexAnimManager. By default that step opens the result screen, and the sibling managers (good fragments, mindfulness, guess-draw) override it to finish. So the override should move to onPracticeFinished with the same three parameters and keep calling finishPractice(). It also stays final and annotated, and ignores its arguments as before. In applyPracticeMessage, the built message is passed to sendMessage. That probably should become addMessage, but I still need to check that the base class provides addMessage.

I won't keep onRecordFinished as an alias. If nothing upstream calls it, it would be dead code. A test should check that calling onPracticeFinished with any scene and record ends the practice. It should also check that a matching JSON makes applyPracticeMessage return true and adds the message, while other JSON falls through to super.